The click handler for each house row in the clock house popup reads two local aliases, isGp and isShield, that copy haveSharingId and isSale under unrelated names. "isShield" meaning "is a sale row" is misleading. The handler should read clearly, with no change in behaviour.

Right now the adapter copies haveSharingId into isGp and isSale into isShield just before setting the convertView click listener. The handler then branches on them. If the row has no sharing id, it picks type2 32 and stores Param.MAIMAI for sale rows, and otherwise takes the rent branch. The comment in that branch talks about sale and rent, but the condition says "shield", so anyone reading it has to trace the alias back.

I plan to drop both aliases and use haveSharingId and isSale directly in the anonymous class. That only compiles if both are fields or effectively final locals, so I still need to confirm that neither is reassigned after it is computed. If one is reassigned, I would keep a final copy under the same clear name rather than reintroduce the odd ones. The branching and stored values stay the same. A test should check that a sale row without a sharing id gives type 32 with MAIMAI, that a rent row takes the other branch, and that a row with a sharing id skips this path.